The test helpers are hard to read. They use one-letter names like p and t, magic key codes such as 4, 22 and 67, and redundant casts. I want them to read clearly, with descriptive names and named constants, without changing what any test or helper does.

In AppDriver.tap(Actor, float, float), the helper converts the actor-local point to stage coordinates and names it p. It takes the stage's ViewTransform as t. It then maps the point through the camera position, world size and screen size into a screen x and a GL-style y, which it offsets by screenY. Finally it flips y against Services.graphics.height before calling tap(x, y). The math is fine. The problem is that p and t make a dense expression hard to check. I rename them to point and transform. The arithmetic stays identical, so behaviour cannot drift, and I accept the longer lines as the price.

The same cleanup is happening across the test files. Those files replace raw key codes with KeyEvent constants, rename single letters, and drop casts that probably became unnecessary once the types are generic. Here the only check is that every use of p and t is renamed. A renamed local that is missed would fail to compile. Existing tap-based tests already pin the behaviour, so no new test is needed.